Several generated-style DI factories keep their providers in fields and parameters whose names do not match the types they hold. In the topics view model factory, the GetSelectedTopicsUseCase provider is called a data source, the UpdateHashtagsUseCase provider a repository, and the TopicsDevEventTracker provider a preferences provider. Comments have to explain what each field really holds, which makes wiring and review error-prone. Provider names should describe what each provider supplies, so anyone reading a factory can check the wiring by name. Behaviour, argument order and public signatures by type must stay the same.

Today TopicsViewModelFactory holds five providers. Two of them are named for what they hold: dispatcherProvider and topicsCategoriesUseCaseProvider. The other three are not. dataSourceProvider holds a Provider<GetSelectedTopicsUseCase>, repositoryProvider holds a Provider<UpdateHashtagsUseCase>, and preferencesProvider holds a Provider<TopicsDevEventTracker>. The constructor and the static create take them in the order topics categories use case, hashtags use case, selected topics use case, dispatcher, tracker. get() resolves each provider and passes the values to newInstance in that same order. The wiring itself is correct. The names are the only problem, and the comment in get() has to say outright that preferencesProvider supplies the TopicsDevEventTracker argument.

The cause is plain naming drift. The names look borrowed from some repository or data-source layout that these types do not follow. The same pattern shows up in sibling factories. CategoriesViewModelFactory stores the DispatcherProvider in topicsRepositoryProvider and the tracker in dispatcherProvider. UserBaseRepositoryFactory and LaunchViewModelFactory have similar mismatches, and their comments warn that the field names do not follow the types. I want all of these fixed together with one convention: the provider is named after its type in lower camel case, plus Provider. For the topics factory that gives getSelectedTopicsUseCaseProvider, updateHashtagsUseCaseProvider and topicsDevEventTrackerProvider. The two fields that are already correct keep their names.

Another route is to keep the names and add more comments, or to reorder the fields so their layout tells the story. Both leave a reader trusting prose over identifiers. That is how the CategoriesViewModelFactory mix-up becomes hard to spot: a field called dispatcherProvider that actually holds a tracker reads as correct. Renaming is purely local. Java callers pass arguments by position, so renaming constructor and create parameters changes no call site. Field and parameter order stay as they are, so the Javadoc rule still holds: the parameter order must match create, newInstance and the TopicsViewModel constructor. Its note also still holds: all five types differ, so a swap fails to compile.

In get() I keep the note that every provider is resolved on each call, in constructor order, and that each provider decides whether its instance is shared. The sentence about preferencesProvider becomes redundant once the field is called topicsDevEventTrackerProvider, so I drop it rather than leave a comment naming a field that no longer exists. The newInstance parameters still carry names such as topicsRepository, topicsDataSource and groupDaoProvider. They probably deserve the same treatment, and I'll need to look at whether that belongs in this pass.

For the sibling factories the same care applies. In CategoriesViewModelFactory, the assignment lines must follow the new names exactly, so each field is assigned from the parameter of its own type. The comments that explain mismatched names should be trimmed or removed, since they would otherwise describe a state that no longer exists. Anything reflective or generated that refers to these fields by name would break. I don't expect any, but a project-wide search for the old field names is worth doing before calling it done.

For tests, the point to pin down is that get() hands each provider's instance to the matching TopicsViewModel constructor position. I can supply distinct stub instances through create, call get(), and check that the view model received each of them. A second check should confirm that each call to get() calls every provider again, which is the behaviour the comment promises.